Sharing through WhatsApp crashes the app when WhatsApp is not installed on the device. Sharing by SMS does the same when nothing can handle the SMS intent, for example on a tablet with no messaging app. Instead of an unhandled exception, the share should fail cleanly. The caller's result callback should get a failed result, so apps can tell the user or fall back to another option.

In the WhatsApp branch, the code builds a send intent pinned to the "com.whatsapp" package. The SMS branch builds an ACTION_SENDTO intent with an "smsto:" URI. Both store resultCallback in shareCallback and then call activity.startActivityForResult with SOCIAL_SHARE_REQUEST_CODE. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the share method and shareCallback is left pointing at a callback that will never fire.

I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException. In the catch I clear shareCallback back to null so a stale callback can't be triggered by some later activity result, then invoke resultCallback with ShareResult.Failed right away. I could check resolveActivity on the package manager up front instead. Catching the exception is the direct signal and avoids a separate lookup that might disagree with what actually launches, so I'll catch it. I keep the existing ordering of assigning shareCallback before launching, so the normal path is unchanged. A test should confirm that when startActivityForResult throws for either branch, the callback receives Failed exactly once, shareCallback ends up null, and no exception propagates.